The paste handlers for play lists, play list sets, set lists and programs are hard to read. Each branch copies the selection and the operation into throwaway aliases with meaningless names (vv, gg, kpl, pobl, cxopt), and one branch mixes two names for the same object. A reader cannot easily tell which value is the pasted source. I want these handlers to use one clear, consistent name for the pasted selection and to use the operation directly. Paste, move and undo behaviour must stay exactly the same, so the code is safer to maintain.

Every paste branch except the first PlayLists one and the plain Program one follows the same pattern. It casts AppState.getSelection () to the flavor's type under some name (mapSource, kpl, pobl, s). It then copies that into another local, vv, and copies operation into gg. After that it reads the bank factories, calls applyMoveEdit with either the same-factory or the cross-factory path, re-reads u from its parent at its own index, marks cells in m, and calls ProgramPaste.copyPrograms. None of these aliases is ever reassigned, so they only add noise. The PlayListSetListProgramTransfer branch is worse: its loop bound reads s.getSize () while the rest of the branch uses vv for the same object. That makes a reader stop and check whether they differ.

I'll name the cast selection source in each branch and drop vv entirely. I'll also drop gg and pass operation straight to applyMoveEdit. The first PlayLists branch gets the same cleanup: mapSource becomes source, and mapDestination and operationCode go away in favour of node and operation. In the plain Program branch, sourceDisk holds getBankNumber (), so I'll rename it to sourceBank, and cxopt becomes slotEdit. The ChangeSlotProgram arguments keep their order, and the redo-then-addEdit sequence stays as it is.

I considered also collapsing u into node, since u starts as node. But u is reassigned in the cross-factory path to whatever child now sits at its index, so it is a real variable and stays. The repeated same-factory and cross-factory blocks are also very alike across flavors. Pulling them into a shared helper is tempting, but the marking loops differ per flavor (rows of 16 cells, four layers per program, consecutive layers) and so do the node types. That is a larger change with more risk, so I'm keeping this one to names only.

The cases I need to check are about scope. Each source is declared inside its own if or else-if block, so reusing the name across branches is legal in Java. I still need to confirm that none of the enclosing methods already has a parameter or outer local called source, which would make this a compile error. I also need to check the class for a field named source, which would be shadowed and could confuse readers. Passing operation directly in place of gg is only equivalent if nothing changes operation between where gg was copied and where it was used. In these blocks nothing touches it, but I'll confirm it isn't modified earlier in each method.

Nothing outside this class should need to change, because every call keeps the same arguments in the same order: applyMoveEdit, copyPrograms, and the ChangeSlotProgram constructor. The comments describing the marking loops and the undo ordering stay valid as written.

For tests, the behaviour should be identical, so the useful checks are regression ones. For each flavor, a paste within the same factory should produce the same move edit in the record. A paste across factories should call copyPrograms with the selection as the source and mark the same cells in m; for example, a set pasted at index 2 with size 3 should mark rows 2 through 4. A plain Program paste should leave one already-applied ChangeSlotProgram in the record, using the source's bank number and index, and undo should reverse it. When no flavor matches, the record should stay empty.